Several block classes keep the tile entity class they create in a private field named TestEntityClass. The name misleads readers into thinking it is test scaffolding, and its capitalisation breaks Java field conventions. The field should be renamed consistently across these blocks, with no change in behaviour.

In BlockTardis, the constructor stores the passed tClass in the private field TestEntityClass. The method that creates the block's tile entity then calls newInstance on it and casts the result to TileEntity. The same pattern appears in BlockTileEntityModel, BlockTardisDematLever and BlockHologram. "Test" is probably a typo for "Tile", and the leading capital makes the field read like a type name. I'm renaming it to tileEntityClass in all four classes so they stay consistent. I'm keeping the raw Class type and the reflective instantiation rather than moving to a generic Class<? extends TileEntity>. That change would touch the constructor signatures and every caller, which is more than a naming fix needs.

The field is private, so other code can't reference it by name. The risk is limited to a missed reference inside each class, and the compiler will catch that. I'm not changing the exception handling or the constructors. A quick check is that each block still returns an instance of the class it was constructed with.